The child-channel adapter names its list field and constructor parameter with a leading capital letter (LeftMenuFatherChannelChildList), so it reads like a type name rather than a variable. This is one of several places where identifiers don't follow normal Java naming: misspelled plurals, Hungarian-style prefixes, vague method names. Each one makes the code harder to read and review. Please bring this adapter's field and parameter in line with lowerCamelCase, as part of a wider naming cleanup across the app. Adapter behaviour must stay the same: the same rows, the same labels, and the same navigation when a row is tapped.

Right now the adapter holds its data in a field called LeftMenuFatherChannelChildList, and the constructor parameter has the same capitalised name. That name is used in getCount, getItem, the text set in getView, and the click listener. The listener sends "Company" rows to goToCompanyListActivity with the series code. Every other row goes to goToArticleListActivity with the name, code and channel. In Java an UpperCamelCase identifier looks like a class, so a reader can easily mistake LeftMenuFatherChannelChildList.get(position) for a static call. The behaviour is fine; only the naming is the problem.

I'll rename both the field and the parameter to leftMenuFatherChannelChildList. I considered renaming only the parameter or only the field. Because the constructor assigns this.x = x, keeping the two names identical keeps that assignment obvious, so I change both together. I also keep the this. prefix where it is already used, so the change stays a pure rename. Restructuring the listener, for example caching get(position) in a local variable, would be a behaviour-neutral refactor too, but it goes beyond a naming task. I'll leave the listener alone. That includes the existing caveats its comment describes: the context must be a MainActivity, and a null channel name throws.

The field is private and the constructor signature keeps the same types, so callers need no changes. Still, I need to catch every use inside the class, including the three get(position) calls in the listener's else branch. Otherwise the code won't compile. The same cleanup touches other classes in the same spirit: sexs becomes sexes in RegisterActivity, and the XAlertDialog members mBCanBack, bLeft and SetDialogCanBack get conventional names. Those renames change public methods, so their callers also have to move to setCanBack. RegisterActivity already does. Other call sites probably exist and need a search.

A test doesn't need much here. The useful check is that getCount and getItem reflect the list passed to the constructor. It should also confirm that a click on a "Company" row and on a non-Company row still routes to the same MainActivity methods with the same arguments. A successful build is the main guard against a missed reference.